In the user push list item, the two avatar images (avatar1 and avatar2) do not show a proper placeholder while they load. The same default corner image already used on load errors should also appear during loading, so the cells stop looking broken or empty.

In ItemUserPushView, each avatar is bound through GlideBuilder with errorRes set to R.mipmap.imgdefault_sudy_corner. But placeholderRes gets dpToPx(56).toInt(), which is a pixel size, not a drawable resource id. It looks like a size value ended up in the wrong property. That integer does not name a drawable, so the loading state probably shows nothing useful and may fail the resource lookup, depending on how GlideBuilder handles it.

The fix is to set placeholderRes to R.mipmap.imgdefault_sudy_corner for both avatar1 and avatar2, the same as errorRes. Loading and error then look the same, and cornerRadius and display() stay untouched. If the 56dp was meant as a target size, that would belong in a size property, which still needs a look in GlideBuilder. A test or manual check should confirm that a slow or failed load shows the default corner image in both avatar slots.